Importing a save from the About tab always fails with the "couldn't read" message, even when the chosen archive is valid and readable. A fitting archive should import normally, while a document that truly cannot be opened should still report the read failure.

The import path opens the picked URI, passes the stream to SaveArchive.validate inside use, and puts an elvis return of SaveResult.Failed with save_read_failed after the whole expression. The trouble is that validate signals a fit archive by returning null. So the elvis cannot tell a fit archive from openInputStream returning null. Every good archive ends in the read-failed branch, and a bad one reaches the problem check correctly. The read failure only belongs to the missing-stream case, so the null check has to move onto openInputStream itself, before use runs. I'll put the elvis return directly on the stream and call use on the non-null result. I'll also note near the call that validate's null means success.

After this, the problem from validate can be null or non-null. If non-null, it still goes through saveArchiveProblemMessage and returns before staging or savedata are touched. The second open for extract stays as it is. A test should pin down three things. A valid archive picked through the document picker imports successfully and its data.bin ends up in place. A mismatched archive shows its specific problem message. A URI the resolver cannot open still yields save_read_failed.